In ChartTitlesBar, drawClose takes a plain Graphics parameter named g2 and then declares a Graphics2D local named g. That is the reverse of the usual convention and easy to misread. The names should be swapped so the parameter is g and the cast copy is g2. Drawing behaviour must not change. The aim is easier reading and safer editing of the close-button painting code.

Today drawClose takes its Graphics argument as g2 and immediately casts it into a Graphics2D called g. Every later call goes through that g. It turns on antialiasing, sets the colour to black and then dark gray, draws the two crossing lines between x1,y1 and x2,y2, widens the bounds by 3 on each side, and draws a rounded rectangle with corner size 4. Nothing is broken. The trouble is that anyone used to Java painting code reads g as the raw Graphics and g2 as the Graphics2D. Here it is the other way round, so a later edit could easily call a Graphics2D-only method on the wrong variable or cast the wrong one.

I am simply swapping the two names: the parameter becomes g, the cast becomes g2, and every use switches to g2. That keeps the cast in one place and needs no other restructuring. The method signature keeps the same type, so callers are unaffected. The same clean-up of local naming is happening in Editor's validateSymbol, where cs becomes sym. No test should change. A rendering check, if one exists, should show the same cross and rounded box as before.